The encoding helper that converts code-page bytes to Unicode is called "UnicodeTranslator". The name hides what it does and reads like the project's other translators. It should be renamed across the codebase, including the RTF object destination that decodes embedded MathType data. Behaviour must stay exactly the same.

In the object destination, the MathType branch takes the object bytes from `rtfPictDestHelper.getObjectData()` and wraps them in a `ByteArrayInputStream`. It then builds a `UnicodeTranslator` for code page 1252, as the comment asks, and hands it to `WMFMathTypeExtractor` with the font config. The class is being renamed to `UnicodeEncodingConverter`. This file needs its import and that one construction updated. The logger and the 1252 argument stay as they are.

I could keep a thin deprecated `UnicodeTranslator` subclass to ease the move. But then two names would exist for one concept, and `WMFParser` and its subclasses already take the new type in their constructors. So a clean rename at every call site is simpler. The renamed members, `decodeChar` and the `encodings` table, also have to follow wherever they are used. The remaining unshown call sites still need a look. The main check is that everything compiles. A regression test should confirm that extracting an embedded MathType object still produces the same `getMathTypeString()` result for 1252-encoded text.